The detail screen for fed content does not build. Its imports point at helper packages that no longer hold those classes. Its request chain calls a builder method that does not exist. Its image getter uses a setter that is gone. Its back-button click handler is bound to no view id. The screen should compile again, load its rich content, re-render once emoji images arrive, and close when back is tapped.

This activity still refers to the old layout of the helper code. It imports EmojiImageGetter and EventBusHelper from core.helper, while the sibling activities already take them from common.image and common.helper. It configures RequestBuilder with setModelClass, but the others use setType. It turns on re-rendering with setAutoRefresh, where the getter now offers setPostEvent. Its @OnClick carries no id, so ButterKnife has nothing to bind the back button to. I am aligning all four points with what OrganInfoActivity, RegulationActivity and ContactUsActivity now do, rather than adding shims that keep the old names alive. The rest of the migration uses the new names, and aliases would only spread the drift. RequestBuilder itself stays in core.net, which the siblings confirm.

The click handler only compares against ivBack, so binding just R.id.iv_back is enough. I'm assuming that id exists in this screen's layout, which I still need to check. The tag passed to the getter must keep matching the literal that onEvent checks ("updata_html_emoji"). Otherwise posting the event will not trigger a re-render. I'll leave the per-call rebuild of the getter and the HTML parse as they are. A test should check three things: the request uses RichContentModel as its type, tapping back finishes the activity, and an emoji-loaded event with that tag re-sets tvContent.